The peek tab bar layout still takes its sizing from the legacy theme locals: the tab spacing from `LocalSpacings` and the peek tab padding from `LocalDimensions`. The rest of the app is moving to the theme2 spacing scale. This layout should pull its spacing from that shared scale too, so the spacing stays consistent and the old locals can eventually be retired.

In `TabBarPeekLayout`, two values come from the old theme. The strip of tabs gets `LocalSpacings.current.tabSpacing` as its spacing argument to `TabStrip`. The peek `TabRow` is padded with `LocalDimensions.current.peekTabPadding`. Neighbouring components such as `TabBar`, `TabRow` and the action stack are being switched to `SpacingsLocalHolder.spacingsLocal.current` and its numbered steps. Keeping this file on the legacy locals would leave the migration half-done and block removing the `dimens.LocalDimensions` and `theme.LocalSpacings` imports.

Both spots map to `space04`, converted with `.dp`. This matches how `TabRow` uses `space04` for its vertical padding and the action stack uses it for item spacing. I'm choosing the named scale step over adding new semantic fields like `tabSpacing` to the new holder, because most call sites use raw steps. I'm not sure the old tokens had the same values, so the tab gap and the peek inset might shift slightly. That needs a visual check.

A screenshot or UI test should confirm that the node tagged `active_state_peek_tab` keeps its bottom-start alignment and peek-fraction alpha. It should also confirm that the spacing matches `space04`.